The voice search results screen compares and sets Android framework values as bare integers: view visibility as 0 and 8, and D-pad key codes as 20, 21 and 22. Comments then have to explain what each number means. This makes the key handling and the loading spinner logic hard to read and easy to get wrong when someone edits it. The same pattern shows up across the app's other screens and adapters. I want these places to use the platform's named values so the code reads on its own. Behaviour should stay exactly as it is now.

In VoiceResultFragment, loadMovies starts the loading spinner only when loadingView's visibility is not 0. It then sets the visibility to 0 and calls startAnim. hideLoading does the reverse: if the visibility is 0, it calls stopAnim and sets the visibility to 8. The key handler switches on 20, 21 and 22. On 20 it loads the next page when no request is pending. On 21 it treats index 0 as the left edge. On 22 it treats an index where (idx + 1) % 5 == 0 as the right edge. Every magic number comes with a comment that decodes it. That is the real problem: the meaning lives in comments, and the comments can drift from the code.

The fix is to use the framework constants: View.VISIBLE and View.GONE for visibility, and KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT for the keys. These are compile-time constants with the same values, so the switch cases still compile and nothing changes at runtime. I could add local named constants instead, but that would duplicate what the SDK already provides. Once the names carry the meaning, I cut each comment down to the part that still adds something. That means the note that DOWN is ignored while a request is pending, that only index 0 counts as the left edge, that indexes 4, 9, 14 and so on are the last column, and that the spinner starts and stops only on a visibility change. I need to check that View and KeyEvent are imported in this file. They probably are, because the handler already receives a KeyEvent.

The same cleanup applies elsewhere. In MovieDetailsFragment that covers the media rewind and fast-forward keys, up, centre and enter, FOCUS_AFTER_DESCENDANTS, and Toast.LENGTH_SHORT. The adapters' checks for ACTION_DOWN need it too. Other files may have similar literals that are still worth a look. A test should confirm behaviour is unchanged. That means DOWN on the last row triggers the next page only when pendingRequest is null or disposed, LEFT fires only at index 0, and RIGHT fires at 4 and 9. It should also confirm the spinner starts once across repeated loadMovies calls and stops only when it is visible.